The handler that loads a product's collections after a my-ideas result relies on RxJava internals: an internal observable type, an internal operator class built by hand, and calls with cryptic one-letter names. It is hard to read and breaks easily on library updates. It should use RxJava's public API and keep the same behaviour.

Right now the branch that sets `productFragment.collectionName` fetches `getProductCollections(productId)` on a scheduler taken from `Schedulers.c` and moves to `AndroidSchedulers.mainThread()`. It uses the unclear methods `j` and `f`. It then builds an internal `h_2` operator from the observable, a `ResultConsumer(productFragment, 5)`, an empty consumer and an empty action, and subscribes through `h()`. The disposable goes into the fragment's composite through `b`. None of this is something a reader or a future RxJava version can be trusted with. I read `h_2` as a per-item side-effect operator followed by a bare subscribe. I'm assuming `Schedulers.c` is the io scheduler, and I'll confirm both before relying on them.

I'll type the stream as `Observable` and switch to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then `doOnNext(resultConsumer).subscribe()`, and `disposables.add`. This matches the callers being converted alongside it, such as ProductAssetCallback and ProductFilterFragment. There is one edge to weigh. A bare `subscribe()` sends any error to the global RxJava error handler. The old wiring probably passed errors on without handling them either, so this likely changes nothing, but I want to check that. The imports switch from the internal `y` to `io.reactivex.Observable`. The `disposables` field must offer `add`. A test should confirm that the collections result reaches `ResultConsumer` on the main thread and that the disposable is tracked by the fragment.